Each time the update-check screen resumes, it makes a new app update manager and registers the install-state listener again. Only the most recent manager is unregistered on destroy, so earlier listeners leak and can fire more than once. One manager and one listener registration should last the whole activity lifetime.

Right now onResume in CheckUpdateActivity always calls AppUpdateManagerFactory.create(this), overwrites mAppUpdateManager, and calls registerListener with installStateUpdatedListener. The comment says onDestroy unregisters only from the last manager. So if the activity is backgrounded and resumed several times, every earlier manager keeps its registration. Those listeners are never removed, hold a reference to the activity, and can deliver install-state callbacks more than once.

The fix is to create the manager and register the listener only when mAppUpdateManager is still null. The update-info lookup, and its failure logging, keeps running on every resume. I could move creation to onCreate, but a null check in onResume is smaller and leaves the lifecycle order alone. onDestroy probably still needs a look, to confirm it null-checks before unregistering. A test should resume the activity several times and check that create and registerListener each happen once, that getAppUpdateInfo is called on every resume, and that unregister happens exactly once on destroy.